Our Logger wrapper has grown a pile of near-duplicate method names: debug, debugObject, debugWithTag, log, logWithTag, info, infoWithTag, logInfoWithTag. Different screens use different ones for the same job, so reading or writing a log line means guessing which variant fits. That is noisy, and it makes the logger hard to change later. I want one short, level-named way to log, in the style of android.util.Log, with overloads for a plain message, a tag plus message, and a non-string value. Every call site, Kotlin and Java, should use it, and the log output should stay the same.

Today this fragment logs through several Logger entry points. Plain messages use `debug`, as in the error branches of the team-selection, logo-upload, team-creation and add-players callbacks. A boolean goes through `debugObject(isFromMainActivity)`, a tagged line through `debugWithTag("SearchActivity", ...)`, and the image paths through `infoWithTag`. The Java fragments do the same work with yet other names: `log`, `logWithTag` and `logInfoWithTag`. The Kotlin activity uses `info` with both one and two arguments. So the level and the tag handling are spread across method names rather than carried by the arguments.

What is needed is one method per level, overloaded by its parameters. There should be a debug-level and an info-level call, each accepting either a message or a tag and a message. The debug call also needs a form that takes an arbitrary value, to replace `debugObject`. I considered adding the new names only as aliases and leaving the old ones in place. That would leave the mixed style the task is about, so I would rather migrate every call site and retire the old names. The compiler will then flag anything I miss.

Overload resolution needs care. `Logger.d(isFromMainActivity)` passes a Boolean, so the object-taking overload has to exist and has to be picked. String arguments must still resolve to the string overload when both exist, which Kotlin and Java should both do by choosing the more specific type. Some messages here are built with concatenation, such as `"Response  " + baseResponse?.data`, where the data may be null. That still produces a String, so it lands on the string overload. The two-argument tag form must not collide with anything else taking two strings. In particular the info call `Logger.i("msg", "storage granted")` must mean tag plus message, which matches how `info` with two arguments was used in the activity.

Behaviour should carry over, not change. The migrated calls should keep their tags, their levels and the text they print. In this fragment that holds for the `"SearchActivity"` tag on the team-creation response, for the `"mCurrentSelectFile "` and `"logoImagePath"` tags at info level, and for the untagged debug lines. The repeated `"encypt str"` line and the message wording stay exactly as they are. I am only renaming the calls and not touching what they say.

Beyond this file, the Logger class itself has to gain the overloads, and whatever the old methods did with their default tag and their release-build gating probably needs to move into them unchanged. I still need to check how the old methods decided whether to print. Every other caller across the project must be migrated in the same pass, including the Java fragments such as AddOrSearchTeamFragment and TeamPlayerFragment, and the Kotlin activity. A project-wide search for the old method names should come back empty once I am done. Keeping the old names as deprecated wrappers is possible, but only if some code outside the project calls them, which I doubt.

A test on Logger should pin down a few things. Each overload should emit at the expected level with the expected tag. The single-argument forms should use the default tag the old methods used. The object overload should print the value's string form, and a null value should not crash. Beyond that, a successful build with no references to the old names is the practical check that the migration is complete.